The painter class behind the JNI rectangle fill is hard to read and maintain. Its names are cryptic or misleading: a local alias of the painter state, an `_op` for the brush kind, `tp` for the pen colour, `doIt` for the anti-alias flag, `brushType` for what is actually the pen style, `peinType` and `endLine` for the join and cap, and `idTab` for the brush bytes. `createImage` also checks the surface type more roundabout than it needs to. I want the class to read clearly with these names fixed, and its drawing and image results to stay exactly as they are now.

Today `fillRect` lazily creates a `PainterState` in a field called `painter`, then copies it into a local `pntr`, and later assigns `pntr = painter` again even though nothing has changed. It reads the first byte array, named `idTab`, as brush kind, style and colour. It sets a plain colour or a hatch brush, and for an unknown kind it warns and falls back to a colour. It then reads the pen array as style code, width, colour, anti-alias flag, join type, end type and miter limit. It maps those to `PenStyle`, `LineJoin` and `LineCap`, rebuilds the pen only when an attribute differs, stores the pen colour and anti-alias setting, and finally fills the rectangle. The logic works. The names hide what it does.

The worst case is `brushType`, which holds a pen style, so a reader checking the pen-rebuild condition can think brush and pen are being mixed. `tp` and `doIt` hide that they are the pen colour and anti-alias. `_op` and `idTab` hide that the first stream describes the brush. I will rename the field to `state`, drop the redundant `pntr` alias and its reassignment, and use names that match the values read: `brushTab`, `brushKind`, `styleCode`, `penColor`, `antiAlias`, `penStyle`, `lineJoin`, `lineCap`. Inside `createSurface` I will also rename `mBitmap`, `pp` and `oBit` to `bitmap`, `paint` and `mutableBitmap`. Parameter names do not affect the JNI signature, so renaming `idTab` is harmless for native callers.

`createImage` currently tests `surface instanceof CanvasSurface` and casts before reading `bitmap`. The constructor always passes a `CanvasSurface` to the superclass. If the inherited `surface` field is already declared as `CanvasSurface`, the type test only acts as a null check. I can write `surface != null` and read `surface.bitmap` directly. I still need to confirm how `BasePainter` declares that field. If it is a wider type, the direct access won't compile, and I would keep the cast. I prefer the null check over keeping `instanceof`, because `instanceof` hints at other surface kinds that this class never creates.

Edge cases: after `dispose` calls `super.release()`, the surface may become null, depending on what `release` does. A null surface makes both the old and new `createImage` return null, so behaviour matches there. The NONE pen style must still skip creating a pen when none exists, and must still update an existing one. The rename must keep the `state.pen == null ||` short-circuit order. The labelled `break ops` from the hatch switch has to keep leaving the brush unchanged for unknown hatch codes. `hatchStyle` keeps its default of 5.

Nothing outside this class should need changing, since every renamed item is private, local or a parameter. I should search the project for any reflective or native access to the `painter` field, because renaming it to `state` would break such access.

A test should build byte arrays for each brush kind and pen style and call `fillRect`. It should then assert the same pixels and state as before. It should confirm a pen is not created for style 5 when none exists, and that the pen object is reused when width, join, style and cap all match. It should also check that `createImage` returns an image after construction and null after disposal, if release clears the surface.